When the splash screen fails to save the downloaded config, it only shows a "try again" toast. The progress indicator stays up and there is no retry button, so the user is stuck. A retry path is wanted, and late callbacks must not crash once the screen is gone.

Today the async task's onPostExecute in SplashFragment handles a false result with just a Toast built from splashFragment.get().getContext(). It never calls hideProgress, and it never reveals errorView, so tryGain is never wired and the user has nothing to tap. The network onFail callback calls hideProgress and touches the fragment unconditionally. If the user leaves the splash screen before the call or the task finishes, that probably fails on a detached fragment. The same applies to onPostExecute, which uses getContext().

I'll guard both callbacks with an isAdded() check first. The failure branch will then mirror the network-error handling: hide the progress, keep the toast, show errorView, and make tryGain hide the error, show progress and call downloadConfigFile(true). That reuses the existing download path rather than adding a separate retry. A test should block the config file's temporary download location so the write fails. It should assert that the error view is visible and the progress dialog is not showing. Then it should clear the blocker, tap try again, and check that the next activity starts.